The Mixit setpoint widget has two problems. First, when the widget opens it decides whether to reset the shared setpoint state using the setpoint-assist flag. That flag still holds whatever the previously shown widget left in it, so opening "Adjust heat curve" after another screen, or the reverse, can wipe or keep setpoints wrongly. Second, the heat curve check crashes when any of the five curve fields is empty or holds non-numeric text. The reset decision should follow the screen actually being opened, and unparsable curve input should count as an invalid curve, not a crash.

In initializeViews, the first step is to call SetPointUtil.resetSetpoint() unless SetPointUtil.issetpointAssist is set. The existing comment admits the problem: that flag is only recomputed from name further down the method. So at the point of the check it reflects the widget shown before. The screen's own name is already known at that point, and the assist case corresponds to "Adjust heat curve". I'll base the check on name.equals("Adjust heat curve") instead. I could move the recomputation of the flag above the check, but that reorders initialisation whose other dependencies I haven't traced. Reading name directly keeps everything else in place. I should look at how name is set to confirm it can't be null here; equals on a null name would throw. I also need to confirm the later flag computation uses the same string, so the two stay consistent.

isValidHeatCurve parses all five text fields with Integer.parseInt and then checks value1 >= value2 >= … >= value5. The checks are written pairwise, but they amount to a non-increasing chain. An empty field, a lone minus sign, or stray text makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap the parsing and the comparison in a try and return false on NumberFormatException. Every caller then treats bad input the same way it treats a non-monotonic curve. This is better than defaulting a blank field to zero, because that would let a half-filled curve pass whenever the later fields are zero or negative. I'll update the doc comment so it describes the new behaviour. The ordering rule itself stays the same: equal neighbours still pass.

Tests should cover a few cases. 60, 50, 50, 35, 20 should pass, and 60, 50, 55, 35, 20 should fail. An empty field in any position and a field with non-numeric text should both return false without throwing. For initialisation, opening a non-assist widget right after "Adjust heat curve" should reset the setpoints, and opening "Adjust heat curve" should not reset them, whatever the previous screen left in the flag.